The "classify" tab in the main menu still opens the old category browsing screen. That tab should instead show the quotation list, so users reach quotations straight from the bottom navigation. The tab key itself stays "classify".

MenuFragmentRegistry keeps a static map of creators keyed by menu id ("home", "classify", "cart", "my"). Each one is built with FragmentFactory.of on a fragment class. Today "classify" points at ClassifyFragment, so the tab shows category browsing. I only need to point that key at QuotationListFragment and swap the import from classify.ClassifyFragment to com.elvelin.framework.activity.QuotationListFragment. I leave the key alone because menu configuration, and probably server-driven tab data, refers to "classify". Renaming it would mean changing those other places as well.

The comment in the static block says creators tag fragments by canonical class name, and MainTabsFragment uses that tag to find existing instances. After the swap the tag changes, so a restored ClassifyFragment from an older saved state probably won't be matched. That needs a check. QuotationListFragment also needs a public no-arg constructor that FragmentFactory can use. A test should confirm that the "classify" creator produces a QuotationListFragment.